The ImageLoader2.load calls in ExperienceCenterInfoActivity carry casts that do nothing, such as (ImageView) on imgUserIcon and (Context) on the activity's context. They clutter the code and hide the real types. Remove them without changing behaviour, matching the same cleanup in the related fragments and activities.

ExperienceCenterInfoActivity loads the store icon in two places. One is showExperienceStores, which passes data.getIcon(). The other is a Runnable posted on imgUserIcon, which passes url. Both calls cast imgUserIcon to ImageView, and the posted one also casts ExperienceCenterInfoActivity.this.context to Context. These casts are probably redundant, since the field already looks to be an ImageView and context a Context. That still needs a check against the declarations, because dropping a cast that the compiler relies on would break the build.

I'll keep the (Object) casts on the URL strings. ImageLoader2 may have overloads where that cast picks the right one, and I can't prove it is redundant without reading ImageLoader2. Behaviour should stay the same, so a clean compile and the icon still loading in both places are what to verify. The same pattern shows up elsewhere: the (Context) context casts passed to StatusBarUtils.getStatusBarHeight, and the listener interface casts on this in the adapter setters. Those get cleaned up in the same pass, and any unused Context imports left behind are removed.